On the cash request amount-per-destination screen, the amount field does not accept or show amounts in the locale's format. The test now expects that typing "740,50" works and that the field shows "740,50". Users should be able to enter amounts with a comma as the decimal separator, still limited by the field's length and fraction size. The presenter must keep receiving a dot-separated number.

Right now, when a DocFieldMeta for the amount is present, the activity sets the input type from the restrictions and attaches an AmountInputFormatter. It is built with the fraction size and length, an empty string and some default arguments. The after-text listener then hands the raw text to presenter.onAmountChanged. The test now types "740,50" and expects exactly that back in the field once whitespace is stripped. So the field has to keep a comma separator and still cap the total length and the digits after the separator. I will drop the formatter and attach a DecimalInputWatcher to the EditText instead, passing the length, the fraction size and the EditText itself. That watcher is probably built for locale-aware decimal entry; its exact behaviour still needs a look.

Since the field can now hold a comma, the presenter would get "740,50". I will replace ',' with '.' before calling onAmountChanged so that parsing stays the same. The listener is still registered after presenter.onViewAttached, so the amount the presenter shows first is not taken as an edit. The test should pin down both the displayed "740,50" and that the requisites show "740,50", which means the presenter parsed the value correctly.